A model with links cannot be serialized today, because link cardinalities and link types do not support Java serialization. Models need to survive being written out and read back. After a round trip, the cardinality and type constants must still be the very same instances, so identity comparisons keep working.

LinkCardinality is an abstract typesafe enum. Its constants are looked up through a Hashtable by symbol in valueOf, and callers compare them with ==. It does not implement Serializable, so writing a Model whose links hold a cardinality probably fails. If I only add Serializable, deserialization produces fresh instances and breaks the identity compares. So the class implements Serializable and gains a readResolve that returns valueOf(symbol). I want the constants to be replaced by their canonical objects on read. The constants are instances of concrete subclasses, and a private readResolve in the abstract base would not apply to them. That is why this one is protected. LinkType is final, so its readResolve can stay private and resolve by name.

Other classes that sit on links and models probably need Serializable too. The round-trip test should load a real model, serialize and deserialize it, then check with assertSame that a link's type is LinkType.SINGLE and its cardinality is LinkCardinality.ONE.